The task class that loads and updates client orders is called `LoadTask`, and its parameters `isBase64` and `operator` do not match what they carry. Readers are misled about what the task does and what its arguments mean. The class and parameters should have names that say what they handle.

`LoadTask` does two jobs. Task type 1 lists client orders through `service.listClientOrders`, and task type 2 changes an order's state through `service.updateClientOrderState`. The name sounds like a general loader. The fifth argument to `load` is named `isBase64`, yet the history screens pass `true` and the list fragment passes `false`, so it is really a history flag. The third argument to `process` is named `operator`, but the order info screen passes a rejection `reason`. I'm renaming the class to `ClientOrderTask` and the parameters to `isHistory` and `rejectReason`. `ModifyTask` gets the same treatment and becomes `ChangePasswordTask`.

Behaviour stays the same. The `execute` arguments, the `taskType` values and the service calls do not change. What does have to change is every import and constructor call. That includes this activity's `new LoadTask(context, ...)` in the submit flow, the WeiXin submit activity, both history activities, the order info activity and the list fragment, plus the comments in the fragment that mention `LoadTask`. A successful build is the real check. I'll also search for any remaining `LoadTask` references.